The nine-nine tab page behaves as if only one copy of it can ever exist. When a second copy of the page is added to the same activity, the first copy's pull-to-refresh stops following its own header and follows the newcomer's instead. The goods pages also wire their scroll-to-top float button through shared state. After the activity is destroyed, the page still holds on to its float button view. Each page instance should keep its own refresh and float-button state, and destroying the activity should release the float views so nothing outlives the screen.

Today the presenter builds the goods pager by passing the static IndexNineNewFragment.getFloatButton() into ListScrollUtil.floatButtonListener. So the float button, and probably the refresh gating tied to the app bar, live in static fields on the fragment class. Whichever instance set them last wins. A second IndexNineNewFragment overwrites them, and the first page's views end up driven by someone else's state. Because the fields are static, they also survive onDestroy and keep the old view hierarchy, and through it the activity, reachable.

The presenter can already reach its own page through the view interface. So instead of a class-level lookup, it should find R.id.relative_float_btn inside view.getFragment().getView(). That ties the listener to the instance whose pager it is building. Inside the fragment, the app bar offset tracking that decides whether SwipeToLoadLayout may refresh has to be held per instance too; that part still needs a close look. I am keeping getFloatButton() rather than deleting it, since the test uses it to observe the cleanup. What matters is that destroy clears whatever it returns. Removing every static would be tidier, but other callers may still read it, and that needs checking first.

The test has to reproduce the collision directly. I open the tab and wait until the view pager has an adapter. Then I add a second instance with newInstance("second") into R.id.frame_index_content via commitNow and let the main looper settle. Then I collapse the first page's app bar and check that pulling is refused, and expand it and check that pulling starts a refresh. If the second instance had taken over, the first page's gating would track the wrong header. To check cleanup, I keep the ActivityController instead of calling get() straight away. I drive pause, stop and destroy, and then assert that getFloatButton() is null.

One edge is ordering. The second fragment is attached after the first has loaded, which is exactly when a last-writer-wins static would bite. Another is that destroy runs with two instances alive, so clearing must not depend on which one goes last. The category tab and the editor web view have the same kind of shared-state and teardown problem. Their tests can follow the same pattern: per-instance tabs for the category tab, and checking that the WebView is destroyed for the editor.